UI code across the app fetches localized strings through two near-identical helpers on AppUiUtils, `getString` and `getString2`. The icon style panel and many screens (login, sharing, dialogs, discount, scanner login) still call `getString2`. Every call site should use the one standard `getString` helper, so string lookup is consistent and the redundant variant can be dropped without breaking callers.

In IconStylePanel the size title and the layout title both get their text from `AppUiUtils.getString2` with `R.string.Mind_Style_Icon_Size` and `R.string.Mind_Style_Icon_Layout`. Those titles are TextViews styled with a 14dp paint and the light text color. Everything else around these calls stays as it is: paint size, color, layout params and margins. The only change is the helper name. The two helpers take the same resource id and return a String. I expect they behave the same, but I still need to compare their bodies to confirm. If `getString2` does anything extra, such as a fallback or a different context or locale, switching callers could change the text that appears.

I'm making this same swap in every caller and not keeping `getString2` as a thin alias. Once it has no callers it can be deleted, and with only one helper nobody can pick the wrong one. The other callers span Java and Kotlin. That includes ForgetPasswordActivity, which uses the fully qualified `app.ui2.AppUiUtils` path. Other files I haven't gone through may also still use `getString2`, so a project-wide search is needed before removing it. To test, open the icon style panel and check that both titles show the expected localized text in more than one locale, the same as before.